The sleep onboarding "session completed" screen does not build as part of the sleep onboarding flow. It should load, tint the status bar with the midnight colour, and keep its explore buttons working, matching the ended-early screen, so users finishing a session land on a working screen.

Right now onCreateView colours the screen through ContextCompat.a, an unclear name that probably does not resolve to the support library's colour lookup. I switch it to ContextCompat.getColor with R.color.midnight_b. applyScreenColor is being added to BaseFragment, where it forwards to setStatusbarColor. BaseFragment probably also requires setUpListeners and tearDownListeners, which this fragment lacks; I still need to confirm those are abstract there.

The ButterKnife binding already wires and clears the explore click listeners, so both hooks stay empty on purpose. A comment says so. Calling unbind from tearDownListeners would clash with the unbind in onDestroyView, since a second unbind throws. SleepEndedEarlyFragment gets the same treatment so the two screens match. A test should check three things: the status bar gets midnight_b, both explore buttons still reach the presenter, and destroying the view unbinds exactly once without throwing.